The play screen code is cluttered with leftovers that make it hard to read and maintain. It has casts to types the object already is, getter calls whose results are thrown away, locals that are computed and never used, plain aliases of other variables, a flag that is always true guarding the camera update, and a StringBuffer chain to turn an int into a string. I want this noise gone so the real logic stands out. Gameplay, drawing, camera behaviour and number formatting must stay exactly as they are. The same tidy-up applies to the neighbouring screen and MIDlet classes.

The play screen reads much worse than it behaves. In initialize, this is cast to GameScreen just to set commandMode, although PlayScreen extends ScoreScreen and probably inherits the field through that chain. The param is copied into a local named source and then into this.metrics, and every read goes through the local. That is one name too many. Several update methods open with calls such as this.metrics.getButtonWidth(), getHelpY(), getRowHeight(), getFooterY(), this.tileMap.getTiles() and getMapHeight(), and all of them throw the result away. They also compute scaledWidth and scaledHeight from playerWidth and playerHeight and never read them. The turret and sprite updates do the same with playerScaledWidth and playerScaledHeight.

None of this changes behaviour, but it makes a reader look for a purpose that isn't there. My plan is to delete each piece outright and not try to put any of it to use. The discarded getter calls are the one place where removal could matter. I still need to look at UiMetrics and TileMap to confirm those getters only return stored values and have no lazy setup or other side effects. I expect they are plain accessors.

Some locals are aliases. In the rocket drawing, rocketX and rocketY are set to drawX and drawY. In the ship drawing, shipX and shipY get the same treatment. Between the alias and its use, other locals such as offset are derived, but drawX and drawY are never reassigned. So the flame position can read drawX and drawY directly and land on the same pixels. In the main tick, followCamera is set to true and never changed, so the guard around scrollCamera always passes. I'll drop the flag and call scrollCamera unconditionally with the same arguments, keeping the existing per-tick camera behaviour.

Two expression cleanups need care. formatInt builds a StringBuffer, appends "" and then the value. Writing "" + value gives the same string for every int, including zero and negatives. In the trigger setup, the (short) cast on triggers[i + 4] can only go if triggers is already a short array. If it is wider, the compiler will refuse the assignment into triggerTable, so the build settles that. The (short) on the computed cell index stays, because that expression is int arithmetic.

The same tidy-up belongs in the neighbouring classes. In ScoreScreen.hideNotify, the GameScreen casts around isPaused and showCommandMenu can go. GameMIDlet has GameScreen, ScoreScreen and Canvas casts on mainScreen and playScreen, which are already declared as the subclasses. Its (Object)null cast and the now-unused Canvas import can go too. GameScreen has a background Image field that is never assigned and an empty if that tests it, so both can be deleted along with the Image import. MainScreen has offx and offy pinned at zero, plus a redundant Displayable cast on getCurrent().

Since the goal is strict behavioural equivalence, a test should pin down outputs, not structure. formatInt should return the same text for 0, a positive, a negative and Integer.MIN_VALUE. After level load, the trigger table should hold identical cell and id pairs, negative ids included, which also drive the flicker list. The camera should follow the player on every tick through each phase. Ship and rocket flames should be drawn at the same offsets below their sprites while hovering or rising. A clean compile with no new warnings then covers the rest.